In calculated fields, the subtotal() and total() formula functions give the same result as a plain aggregate over the cell's own rows. subtotal() should instead aggregate over all cache rows of the grid row the cell sits in, and total() over every row of the result, so share-of-group and share-of-total formulas work. This must also hold in total cells, where the formula is re-evaluated on summed values. Formula columns should work on sheets without a caption template.

Today a cell's formula runs through a FormulaEvaluator with the cache, the row index and selectedData, so any aggregating function sees only the cell's selected rows. In total cells, where more than one result is summed (dirty), a second evaluator is built with just the expression, the field and the summed variables. It has no cache, so a name argument to subtotal or total never resolves to a field and falls back to the argument values. I give the evaluator a groupRows list and pick the rows per function: every cache item for total, and groupRows for subtotal when set, else selectedData. Entries of -1 are skipped as before.

In this class, fillCells already holds indexes, the cache rows of the grid row it is building. I keep that in a rowGroup field and hand it to both evaluation paths. For the dirty path I switch to the full constructor, with rowIndex -1, the current selectedData and selectedSet, and the evaluator and context. The summed variables still need to win, so I copy them into valueMap. rowGroup holds the most recent assignment, which is probably the right grid row when the cell is evaluated, but the call order needs a check.

The column levels that rebuildRows produces are used by the formula columns in computeLayout. Right now it only runs when there are column specs, a caption and layoutMode 0, so I call it every time and keep fillTemplate under the old condition. Tests should show that subtotal(x) equals the sum over the grid row and total(x) equals the grand sum, both in ordinary cells and in total cells, and that a sheet with no caption still lays out its formula columns.